The null guards in DeleteStrokesClickListener call dc.k_2.j(...), a helper whose name says nothing, so readers cannot tell what happens when proyecto or binding is missing. These guards should call the standard Kotlin intrinsics by their readable names, matching the other listeners, so the failure behavior is clear.

In the delete-strokes click handler, a null check sits before each use of activity.proyecto, both inside the removal loop and after it, and before each use of activity.binding. Each check calls dc.k_2.j with the property name and then throws null. What that call does is not clear from its name. Judging by the pattern, it is probably the helper that reports an uninitialized lateinit property, but I should confirm that dc.k_2.j matches Intrinsics.throwUninitializedPropertyAccessException before swapping it. The same swap is happening across the other listeners and tasks, so this file should use the same wording.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property strings, "proyecto" and "binding". The "throw null" after each call stays so the compiler still sees the branch end. The behavior stays the same. An empty selection still reaches the post-loop proyecto check. A test should confirm that a null proyecto or binding raises the uninitialized-property exception naming that field, and that a fully set-up activity still removes the selected strokes.